Some partners can only be linked through their own web sign-in page. Today, tapping connect on any partner in the linked accounts screen does nothing beyond the usual login step, so these partners can't be linked. When a partner has a web sign-in page, tapping connect should open that page in the app, titled with the partner's name.

Right now `onClick(partner)` only calls `linkedAccountViewModel.showLoginPage(partner)`, which probably leads to the username/password dialog through `DialogPartnerLoginListener`. Partners whose `webOAuthPage` is set need to go through that page instead. The app already has `WebViewActivity`, and I believe it reads a title and URL from the extras "pref.webview.activitytitle" and "pref.webview.payloadurl", though I still need to confirm those keys. So I'll launch it with Anko's `startActivity` and pass `partner.name` (falling back to an empty string when null) and the page URL. I'm checking `isNullOrBlank` so that an empty value from the backend keeps the normal flow.

I'm leaving the `showLoginPage` call in place before the check. I need to make sure the view model doesn't also pop the dialog for web partners. If it does, that branch needs a matching guard elsewhere. A test should confirm that a partner with a non-blank `webOAuthPage` starts `WebViewActivity` with the right extras, and that a null or blank one doesn't.